Across the app, the view fields marked with `@BindView` give no view ID, so ButterKnife cannot bind them. The welcome/splash screen and the other screens that use these fields cannot find their views. Every bound field should point at its layout view again so the screens build and work.

In WelcomeActivity, each bound field carries a bare `@BindView` with no argument: flSkip, ivSplashImage, llSkip, tvCountTime, ivSplashImageAd, clSplash, mViewPager, clLoginWelcome, tvVisitorEnter and ivBack. ButterKnife needs the resource ID as the annotation value, so without it the annotation processor probably rejects these fields. The fix is to give each annotation its `R.id` constant. I take each ID from the layout name that matches the field, for example `R.id.fl_skip`, `R.id.ll_skip`, `R.id.cl_login_welcome` and `R.id.tv_count_time`. Some names don't line up, such as ivSplashImage and `splash_image`, so I need to check those IDs against the layout XML rather than derive them from the field name.

The same bare annotation shows up in BookTopMenuView, SendResetEmailActivity, CheckMailActivity, InboxActivity, MembershipActivity, TopUpActivity, the genre fragments and the menu views. All of them get the same treatment, and several other files probably need it too. I'm keeping the annotations rather than switching to findViewById, because that keeps the change mechanical. A build that succeeds, plus a launch of the welcome screen showing the countdown and the skip view, checks the result.